The base element type in the TorlaNix package is called TorlaNix_2, an unclear name that says nothing about what the type is. Other engine types already follow an AG prefix convention, such as AGComposedElement, AGGameArray and AGScreenManager. The type is being renamed to AGElement, and that is the name callers must use. The game tests refer to the old name in imports, helper signatures and local variables, so they must be updated to keep compiling. The tests should behave exactly as they do today.

This test file imports TorlaNix.TorlaNix_2 and uses it as a parameter or element type in several places. It is the parameter of tap. It is the local in the loop over bar.elements that looks for an UpgradeEnumButton. It is the element type of the list returned by menuButtons and of the recursive collect helper. It is also the type of the offers list in the bonifications test. Once the base type is called AGElement, every one of these references stops compiling.

The fix is a plain rename. I swap the import for TorlaNix.AGElement and replace each use of the old name. I considered keeping a TorlaNix_2 alias, but Java has no type aliases. A subclass kept under the old name would not work either: the values come back typed from engine APIs such as AGGameArray.get and bar.elements.get, so the test code has to use the new name. The helpers keep their logic unchanged. collect still adds RenlaLio_2 instances that are not QualeLin_2, menuButtons still reads the last entry of buttonsMenuSuperior, and tap still scales by screenDensity over screenRatio. Member access such as shape, getArea or getIsHidden presumably carries over with the type.

The same edit is needed in the sibling tests that use the old name, including EngineMenusTest, RewardsTest and OptionsTest. Their tap, find, collect and button helpers and their elementoEnmarcado locals all need it. Any other file that still mentions TorlaNix_2 needs a search too. No new test is required, because the existing suites are the check. They should compile, and they should pass exactly as before, including the bonifications flow that taps offers.get(0) and then offers.get(1).